Column layouts across the settings and feed screens declare the value returned by BoxLayout3.columnMeasurePolicy (and BoxLayout3.measurePolicy) as app.ui8.MeasurePolicy. That declared type no longer matches what these factories hand back, so the call sites fail to build or rely on a type that is going away. Every caller, including FeedSection's three column builders, should hold the policy under the type the factories actually return. The layout behaviour itself, meaning spacing, alignment and flags, must stay exactly as it is.

In FeedSection, three places build a column. One uses ArrangementSpec.top with Alignments.start inside the inset box. Another uses spacedBy(12) under the tab padding. The third uses spacedBy(Dimens2.iconSpacing) inside the scrolling content. Each stores the result of BoxLayout3.columnMeasurePolicy in a local typed as app.ui8.MeasurePolicy. The same pattern appears in BackgroundEffectSettings, SettingsSectionContent, PreviewLabelContent, ContentRowLayout and SettingsComposables. So this is a sweep across callers, not a fix local to one file. The factory's return type is u3.q0_2, which is probably the measure-policy type the node setters take further down, so the app.ui8.MeasurePolicy declaration is the part that is wrong.

I will change each local's declared type to u3.q0_2 and drop the now-unused import of app.ui8.MeasurePolicy. Alternatives would be to keep MeasurePolicy and cast, or to have MeasurePolicy wrap the other type. Either one adds a layer that every caller pays for, and in ContentRowLayout the local is declared ahead of its assignment, so a cast there would be awkward. The name u3.q0_2 is unclear, but it is what the factory produces, and it matches how w2.q_2 is already used for modifiers in these same blocks. The arguments stay the same everywhere: the arrangements, the alignments and the trailing flag values 0, 6 and 54.

Any file still importing app.ui8.MeasurePolicy needs a look, and so does the question of whether that class is still referenced anywhere. If it is not, it can probably go. For tests, a build of the whole module is the main check. Beyond that, a layout check on the feed columns should confirm that children still stack with the same spacing and start alignment as before.